In the home video repository and its view model, the request methods take parameters named colId, mColId and pageNumber. These names are misleading because the values are a video id and a request mode. Rename them so readers and callers can see what each argument means.

In HomeVideoRepository, the two requestHomeVideoListDetailFromID overloads pass an id string to ApiLive.requestHomeVideoListFromID. One overload also passes an int. The request method passes its id to requestNewsDetails. The parameters are named colId, mColId and pageNumber. The m prefix usually marks a field, not a parameter. The id identifies a video, and the int selects a mode rather than counting pages. The names imply a column id and paging, so anyone reading or calling these methods could pass the wrong value.

This is a rename only. I change the parameters to videoId and mode and leave every signature type, overload and delegation untouched, so behaviour does not change. HomeVideoListViewModel mirrors these signatures with the same misleading names, so I rename its parameters too. The ApiLive methods probably still use the old names and need a look. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that each repository method forwards its id and int untouched to the matching ApiLive call.